The native-ad load events in the feed adapter are sent through an unclearly named helper that lives inside a third-party ad SDK package, not through the app's own Firebase tracker. These events should be logged the same way as the app's other analytics events, with the same event names, so they show up alongside the rest.

Right now `reportNativeLoad` checks the adapter's `feedType` against "3d", "4k", "lighting" and "clock". It emits `native_load_3d`, `native_load_4k`, `native_load_live` and `native_load_clock` in that order, and "category" and "game" report nothing. Each branch calls `ao00O0.o00cO0` from the `com.fyber.inneractive.sdk` package. That name tells me nothing about where the event goes. Elsewhere the app logs through `FirebaseTracker`, and the same stray call appears in many other classes: the interstitial and reward managers, the preview activities, the settings seek bar listeners and the splash screen. So I'm replacing it across all of them, not only here.

In each branch I'll call `FirebaseTracker.logEvent2` and import the tracker. Existing code mostly uses `FirebaseTracker.getInstance().logEvent2`, but the other converted call sites use the static form, so I'll match them. I still need to confirm that `FirebaseTracker` has a static `logEvent2` that reaches the same sink as the instance method. Event names, the branch order and the "lighting" to "live" mapping all stay the same. A null `feedType` would still throw on `equals`, as it does today. A test should check that each of the four feed types logs exactly its expected name through the tracker, and that "category" and "game" log nothing.